When the app's MQTT connection to the broker drops after it has connected, the user sees nothing, because nothing retries and nothing is reported. A lost connection should tell the user, in the same way a failed connect, publish or (un)subscribe already shows its message in a toast.

Today `MainActivity` implements `MqttCallback`, and its `connectionLost` is empty apart from a comment saying nothing retries. `onFailure` already posts the exception's message as a long toast on the UI thread. A dropped connection is therefore silent. The simplest fix is to have `connectionLost` call `onFailure(null, cause)`. The token is never read there, so passing null is fine, and the thread hop and toast format stay in one place instead of being duplicated. I'm not adding reconnect logic; the activity keeps not retrying. I'll also update the `onFailure` doc comment to mention lost connections.

For the test, after `iniciarConectado` I read the `cliente` field and connect a second `MqttClient` with the same client id. The broker should then drop the first client. I wait until the latest toast equals the message of an `MqttException` built with `REASON_CODE_CONNECTION_LOST`. That probably matches the cause Paho passes. At the end I disconnect and close the second client.